The countdown view keeps its Lottie parse result in a raw, untyped variable and casts the value back to a composition by hand. Its comment still refers to a field as "result.a". We want the parse result typed, so the compiler checks it and the cast goes away. The animation behaviour must stay exactly as it is today.

Today the view calls LottieCompositionFactory.fromJsonStringSync and stores the result in a raw LottieResult. It posts that result to applyAnimation, which takes the same raw type. There the value is cast to LottieComposition before setComposition. The raw type hides what the factory returns and triggers raw-type warnings. The comment names "result.a", which is an unclear name and does not match the getValue() call right below it. I'll declare the local and the parameter as LottieResult<LottieComposition>, drop the cast, and reword the comment to say getValue(). Leaving the raw type and keeping the cast would just carry the noise forward.

Behaviour stays the same. The null check on getValue() still guards the composition, so a failed parse still leaves the view empty. The layout params and infinite repeat are untouched. The same cleanup applies elsewhere: the tab adapters should probably hold List<String> titles so their String casts can also go. A test should check that valid JSON plays and invalid JSON leaves the view without a composition.